The appeal-content lambda is written against project-local composer and modifier types whose method names do not match what the code is meant to do. The skip path closes a restart group instead of skipping to the group end, the reuse path skips the current group instead of reusing the node, and the node is finished with a group-replacement call. The surrounding comments describe the right behaviour, but the calls don't do it. Please move this lambda onto the real Compose runtime and UI APIs, consistent with the sibling composables, so recomposition, node reuse and local lookups behave as documented.

This lambda handles two kinds. Kind 0 lays out a padded column with an "APPEAL TEXT" header and a body text. Every other kind shows a broadcast dialog. Both branches cast the composer argument to `UiComposer` and build modifiers from `UiModifier`. The comments state the intent clearly: skip when the low two changed bits equal 2 and skipping is allowed, create a node only while inserting and reuse the existing one otherwise, reconcile the compound key hash when inserting or when the stored slot differs, and read text style and colour from a composition local. The calls do not line up with that intent. `endRestartGroup` sits on the skip path, `skipCurrentGroup` on the reuse path, `getRecomposeScope` is used where the current composition-local map is wanted, `getNextSlot` is used for the stored key-hash slot, and `endGroupReplacement` closes the node.

The cause is the wrapper types themselves. Their names lead each call to the wrong operation. I don't want to fix this by renaming methods on the wrappers, because the sibling composables (the YouTube stream settings content, the chat title bar, the viewers row) are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. Using the real types makes the compiler check every call against the actual runtime contract, and it keeps all these lambdas reading the same way.

The mapping is mechanical once the intent is clear. `isSkipping` becomes `getSkipping`, and the skip path calls `skipToGroupEnd`. `isInserting` becomes `getInserting`, and the non-inserting branch calls `useNode` so the existing node is kept and its properties are refreshed. The stored key hash is read through `rememberedValue`. Locals come from `getCurrentCompositionLocalMap`. Provider reads use `consume`, for both the text style and the colour. The node is closed with `endNode`, which pairs with the `startReusableNode` that is already there. `UiModifier.Companion.INSTANCE` becomes `Modifier.Companion`, because from Java the Kotlin companion is reached as a static field. The string helper `LocalizedStrings2.pick` becomes `LocalizedStrings.pick`. I still need to confirm that it takes the same language argument and three strings.

There are a few places where compile errors could surface. `ComposeUtils.materialize`, `ComposeCacheKt.updateIfChanged`, `ComposeReconcileKt.reconcile`, `SizeConstraints.rememberConstraints`, `SectionHeader.Header` and `BroadcastDialogs.show` all receive the composer or a modifier. Their parameter types probably need to accept `Composer` and `Modifier` now, so each one still needs a look. The local that holds the composition-local map is still typed `LocalValuesMap`. The stream-settings file uses `CompositionLocalMap` for the same call, so that type may need adjusting here too.

The default branch gets the same skip-path fix: `getSkipping` and `skipToGroupEnd`, with the cast changed to `Composer`. The guard condition `(changedFlags & 3) == 2` must stay exactly as it is in both branches. Getting the condition wrong would either skip needed recompositions or recompose needlessly. The order of policy, locals, key hash and modifier updates before any children are emitted also stays the same.

For tests, I want coverage of four behaviours:
- When the changed bits are 2 and the composer can skip, nothing is emitted and the lambda returns `Unit` right after skipping to the group end.
- On first composition a node is created through `factoryA`, and on recomposition `useNode` is used instead of a second creation.
- The key-hash reconcile runs on insert and again only when the remembered value differs.
- The header text chosen matches the language setting.

A test should also confirm that kind 0 and other kinds still take their separate branches.